The coroutine-to-Rx helpers in app.support build against imports whose packages (e7, t9) are unclear, and they only produce Maybe<Any> and Observable<Any>. Callers such as StoryBroker already import maybeSuspend and expect typed RxJava 3 results. The helpers should provide that, so callers need no casts.

Today fromSuspend wraps a suspend block in Maybe.create and runs it on a MainScope. It takes a block returning Any? and yields Maybe<Any>. observeSuspend does the same for Observable<Any>, handing the block an (Any) -> Unit emit callback. The imports point at short package names whose meaning is unclear. StoryBroker already calls maybeSuspend and needs Maybe<Pair<String, Category>>, and ConnectivityObservers now returns typed Observables. With Any everywhere, every call site would need an unchecked cast or would not compile.

I'll switch the imports to io.reactivex.rxjava3.core and kotlinx.coroutines. I'll rename fromSuspend to maybeSuspend and make both helpers generic over T : Any. The Any bound matters because RxJava rejects null items. The block may still return T?, and a null result probably ends the Maybe empty, which I need to check in the body. Other callers of fromSuspend need a look. Tests should pin down typed success, null completing empty, and scope cancellation on dispose.